A booking offer screen currently closes if the driver presses back, so an unanswered offer can be dismissed by accident and silently lost. Back should leave the offer showing until the driver accepts or rejects it, or it times out. After accepting, home should pick up the accepted booking as its active booking, so the on-route trip shows correctly.

Right now the offer activity has no handling for back. The default dispatcher simply finishes it, and the offer disappears with no answer given. The fix is to register a back-press callback on the offer's onBackPressedDispatcher in onCreate that does nothing. I prefer this over overriding the deprecated onBackPressed because the dispatcher is the supported route, and it also covers gesture navigation. Accept and reject keep their existing click handlers. The countdown expiry is still the only other way the offer closes.

The booking test needs to pin this down. Before anything is pressed, invoking back on the dispatcher must leave the offer not finishing, and home's mobile state must still have no activeBooking. After accept, the test waits for the offer to finish and checks that the repository gained one booking. Home should then re-read its state so activeBooking becomes non-null, and I wait on that because it arrives asynchronously. The old null check on homeViewModel proved nothing and goes away.